MatchProfileDialog inflates a generic, unclearly named shared binding, MultiLayoutBinding3, that reveals nothing about the profile card it shows. The dialog should instead use a binding specific to its own match-profile layout, so its views are clearly named. It should behave exactly as before.

Right now the dialog's onCreateView inflates MultiLayoutBinding3 and stores it in the lateinit binding field. It puts a MatchProfileClickListener with index 2 on the root and returns that root. The type name gives no hint of which layout it wraps or what its fields mean. I'm introducing a dedicated binding for the dialog_match_profile layout, with avatar, gender, nickname, bio, report, block and clap views. That tells readers and callers what they are touching. I prefer a small hand-written ViewBinding with a static inflate over keeping the shared class. That way the dialog depends only on its own layout.

In this file I swap the inflate call and the field type and drop the old import. The new class lives in com.sylabex.ofo.business.match.fragments; whether that is the dialog's package, or whether it needs an import, still needs a look. Any code reaching into dialog.binding fields needs checking against the new property names. The click listener's sendLike call also changes alongside. A test should confirm the root still carries the click listener and that every looked-up view id resolves to a non-null view.